When the app crashes, the crash handler prepares the error screen but never opens it, so users see no explanation before the process exits. Logging is also inconsistent: several places use unclear Timber methods named `b` and `c` instead of the standard debug and info levels. The error screen should appear on every crash, and logging should use the normal Timber levels throughout the app.

In the uncaught-exception path of DanaApplication, the code builds `errorIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` because there is no activity context, logs a message and the stack trace, and attaches the Throwable as the "THROWABLE" extra. It then enters `synchronized (monitor)` to wake the crashing thread, which is blocked in `monitor.wait`. That thread eventually logs "Exiting." and calls `System.exit(2)`. Nothing ever calls `startActivity`, so the intent is built and then discarded. I'll call `instance.startActivity(errorIntent)` right after the extra is attached and before the monitor is notified. That way the launch request is issued before the crashing thread is woken and can reach the exit. The Throwable travels as a Serializable extra, so a throwable carrying a non-serializable cause could still make the launch fail. That still needs a look. A test should force an uncaught exception and check that the error activity starts with the THROWABLE extra before the process exits with status 2.

The logging calls `Timber.b` and `Timber.c` have unclear names and are probably not levels that Timber provides. I'll switch the debug-style messages to `Timber.d` and the license, token and exit messages to `Timber.i`, without changing their text or the surrounding logic. The same `b` to `d` swap is needed in the UI countdowns, the drawables and MatchingToSampleTestActivity so the whole project uses one consistent logging API.